The unveil-screen share tasks, such as GIF sharing, still depend on the old `app.share.ShareContext` type, while the share result state now lives in `share.ShareResultHolder`. These runnables and jobs need to accept and use that holder type so that sharing keeps compiling and working.

Right now GifTaskRunnable stores a ShareContext in its `holder` field and takes one in its constructor. In `run()` it switches on `type`, and for case 0 it casts `shareContext.activity` to ProductUnveilActivity and calls `ArtworkState.makeFile.shareToWeChat` with `MediaKind.GIF`. The share state type is moving to `share.ShareResultHolder`, so anything still naming ShareContext ends up wired to the wrong type. GetFileUriJob has the same dependency.

The narrowest fix is to swap the import, field, constructor parameter and local variable over to ShareResultHolder and leave the switch logic alone. That only works if ShareResultHolder exposes an `activity` field that can still be cast to ProductUnveilActivity, which I probably need to confirm. I am keeping the parameter name `shareContext` to keep the change small. Every place that constructs these classes has to pass a ShareResultHolder, so I still need to check those callers. A test should check that case 0 still shares a GIF to WeChat through the holder's activity.